The DHW hysteresis screen's state types are reached only as nested members of the DhwHysteresis holder, so every call site spells out DhwHysteresis.ScreenState, DhwHysteresis.PickerState.Editable and DhwHysteresis.FeedbackState. These types are being moved to top level in the same package, and every place that uses them needs to follow, with no change in behaviour. The action dispatcher here also uses single-letter Functions members for its no-op peek hooks. Those should read as the intent-revealing empty consumer and empty action, so the reactive setup can be read at a glance.

The dispatcher routes on an integer kind. In case 4 it casts first to DhwHysteresisActions and second to the nested DhwHysteresis.ScreenState. It then casts that state's pickerState to DhwHysteresis.PickerState.Editable and calls openPicker. Another branch builds a PeekCompletion that wires only the subscribe hook, through a ConsumerAdapter. Its error and action slots are filled with Functions.d and Functions.c, names that are unclear at the call site. Once ScreenState and PickerState become top-level types in the dhwhysteresis package, the DhwHysteresis import here probably stops resolving for these uses. So I swap it for direct imports of PickerState and ScreenState and keep DhwHysteresisActions.

I keep the casts exactly as they are. If the picker state is not the Editable variant, this still throws a ClassCastException, matching the sibling dispatcher that says so in a comment. For the peek hooks I use Functions.emptyConsumer() for the error slot and Functions.EMPTY_ACTION for the three action slots. DeferredAction5 fills its peek the same way, so the two sites stay consistent. Completion still flows through CompletableDoFinally and the ErrorConsumer as before. I considered a typealias or leaving the nested names, but the view model, the screen lambdas and the other dispatchers are all moving to the top-level names, so only a matching import keeps things compiling.

Other parts of the project that reference the nested names probably need a sweep as well. A test should check that kind 4 with an Editable picker state calls openPicker with that same instance. It should also check that the completion branch still runs the subscribe hook and the finally action, and still reports a null feature through the error path.